Every HTTP fetch in the app (service management, command execution, settings, setup, cabinet loaders, sync) drains the response body only on the success path. If reading or parsing throws, or the status is not 200, the body may be left unread. This can hold the pooled connection and starve later requests from the shared client. Each request's response should always be released, whatever the outcome.

In ManageServiceTask the background method calls getRequestUrl, executes a GET on the shared client from SyncAdapter.getHttpClient, and reads the entity when the status is 200. It then calls entity.consumeContent() at the end of the try block. If anything throws before that call, such as a gzip error or a read failure, the catch only logs and the entity is never drained. A null entity would also throw a NullPointerException at that call, which the catch would swallow. With a pooled client, an undrained body can keep its connection checked out. The same pattern recurs in SettingsFragment, SetupActivity, ExecuteCommandTask, BaseCabinetLoader and the SyncAdapter sync methods, so I fix them all the same way.

My plan is to hoist the entity declaration above the try, start it at null, and release it in a finally with EntityUtils.consumeQuietly. That method tolerates a null entity and swallows IO errors, so no new failure comes out of the cleanup. I leave the existing consumeContent call in place, since consuming an already drained entity should be harmless. A test should force an exception mid-read and then check that a later request through the same client still gets a connection.